The QR code encoder does not line up with ZXing's own types. It declares its grid, byte matrix and encoded-code values with names that do not match what ZXing's Encoder.encode returns or what the rest of the ZXing API expects. As a result, the QR encoding path probably does not build, and callers cannot hand its output to ZXing-based consumers. I want renderMatrix and encode to accept and return ZXing's standard QR code, byte matrix and bit matrix types, with the rendering behaviour left exactly as it is.

Right now encode assigns the result of com.google.zxing.qrcode.encoder.Encoder.encode to a QrCodeResult and passes that to renderMatrix. renderMatrix reads a ByteGrid from it and builds and returns a BitGrid. Encoder.encode returns ZXing's QRCode, whose getMatrix gives a ByteMatrix. So these declarations are the mismatch. Either they do not resolve at all, or they name project wrappers that ZXing does not produce. Whichever it is, the assignment cannot type-check as written.

I could write adapters that convert ZXing's objects into the BitGrid and ByteGrid shapes. That would add a copy step, though, and would keep a parallel set of types for no gain. The method bodies already use only what ZXing offers: getMatrix, width and height reads, per-cell reads, and setting a region in the output. The simpler route is to import BitMatrix, ByteMatrix and QRCode and use them in the signatures and locals. The scaling logic stays untouched. The quiet zone handling stays the same, the single whole-number multiple stays the same, and the left and top padding stay centred. A null matrix still throws IllegalStateException, and the empty-contents check in encode also stays.

Any caller that consumed BitGrid from encode or renderMatrix now receives a BitMatrix. Those call sites still need a look, and so do any leftover definitions of the old types. A test should encode a short string at a given width and height and check that the returned BitMatrix has those dimensions. It should also check that the code is centred with equal padding, that quietZone widens the margin, and that a QRCode with no matrix makes renderMatrix throw IllegalStateException.